Two tests in MainScreenTest are flaky. The startup config test waits only for the ISS node count and then asserts the file upload limit and the recycle delete timer, which may not have arrived yet. The update-prompt test looks at the screen after a fixed wait that the update check can outlast. Both should check only after the values they assert are in.

In the config test, start() sends three separate requests, each with its own reply. At present driver.until waits only until CacheUtil.getIssNodeCount() matches the node count. After that the test reads getFileUploadMaxSize and getRecycleDeleteTimer straight away. If those replies come back later than the node count, the asserts see stale values. I will make the wait condition cover all three cached values against config["nginxFileMaxSize"], config["recycleDeleteTimer"] and the node count. I keep the plain assertEquals afterwards, including one for the node count, though a timeout still fails at the assertTrue as a bare false before any of them run.

In the update-prompt test, the second start within the day relies on driver.settle(1500) and then asserts that "9.9.9" is absent. A negative check made before the check has answered proves nothing. Calling driver.idle() first means the update check has already run, so the absence is real. The settle stays in place as well.